The app's own gifoji URLs are not recognised. The list adapter should show them as gifs from arrGifojis in the WebView, but it loads them through Ion into the ImageView instead. The preview screen also skips its "EmojiPreviewed" analytics event for them. Both places should recognise the real gifoji domain so that own media displays correctly and is counted.

CustomCommonAdapter decides where each row is drawn by checking whether arrUrls.get(position) contains a marker substring. It makes this check in two places: when it clears a recycled holder, and when it picks between wvCustomGif and ivCustomGif. The marker it uses does not match the domain our own URLs carry, so every row falls through to Ion. SelectedMotionFragment's finally block checks a different marker again before it fires the flurry event. I'll switch all three checks, and the class comment, to the gifoji domain so the adapter and the fragment agree. A shared constant would stop this drift, but for now I'm keeping the fix to the literal the code already uses.

More URLs will now match, so every matching position must have an entry in arrGifojis. Whoever fills both lists probably needs a look to confirm they line up. A plain contains check also matches the domain anywhere in a URL, such as a query string, and I'm accepting that as today's behaviour. Tests should check that a gifoji URL goes to the WebView and hides the ImageView, that any other URL goes to Ion, that a recycled row is reset using the same rule, and that the preview event fires only for gifoji URLs.